The parameter names on our Elasticsearch service are misleading and disagree with each other. In the implementation, the segment after the index is called `documentDescription`, and the document identifier is called `docName`. The interface uses other names again, such as `documentId` for what is really the type and `documentName` for the bulk type. Anyone reading a signature cannot tell which argument goes where in the /index/type/id URL, and swapped arguments are easy to miss. Interface and implementation should both name these parameters for what they are: the index, the document type and the document id. No behaviour should change.

Today every method in the service implementation builds its endpoint the same way. It joins the index name, the next argument and sometimes a third with URL_SEPARATOR. For `updateDocument` and `getDocument` the result is index/segment/segment. For `bulkAddDocuments` the third part is BULK_REQUEST_ENDPOINT, and `addDocument` stops after the second. In Elasticsearch terms the second segment is the document type and the third is the document id. The code calls them `documentDescription` and `docName`, and neither name says that.

The interface is worse. Its `getDocument` and `updateDocument` call the second segment `documentId` and the third `docName`. That label is flatly wrong: a caller who trusts it would pass an id where a type belongs. `bulkAddDocuments` calls the type `documentName`, and `addDocument` calls it `docType`. Four methods, three vocabularies. This confusion is the whole problem. Java does not tie parameter names between interface and implementation, so nothing ever flagged the mismatch.

I'll settle on `documentType` and `documentId` everywhere and leave `indexName` as it is. These are the terms the URL structure actually encodes. They also match the meaning `addDocument` already gives the type, though it spells it `docType`. In the interface I'll rename `bulkAddDocuments`, `updateDocument` and `getDocument`. `addDocument` there already says `docType`, which is accurate, so I'll leave it. In the implementation all four methods move to `documentType`, and the endpoint concatenations use the new names. Since this is a rename only, the argument order stays the same. Existing callers keep compiling and keep sending the same URLs.

The code itself suggests some alternatives. One is to reorder the parameters so the signature reads index, id, type, matching the old interface names. But that would silently change what every positional caller means and break working code. Another is to introduce a small value object for index/type/id. That would stop the swaps properly, but it is a larger API change than this cleanup needs. Renaming keeps risk near zero. While I'm in `parseResponseJson`, I'll inline the temporary `jsonString` variable in the JSON branch and return `EntityUtils.toString` directly. The behaviour is the same: return the body on a 2xx JSON response, and throw ProcessingException with PARSE_ERROR_MESSAGE on a 2xx non-JSON one.

Nothing else should need to change, because parameter names are not part of the binary or source contract for callers. Still, I'll search for javadoc or comments that mention `documentDescription`, `docName` or `documentName`, so stale text doesn't survive. Any subclass or second implementation of the interface probably still uses the old names. That compiles, but I'd want it to match. Callers passing named variables deserve a quick look, in case one really does pass an id in the type position. If so, that is a real bug the old names were hiding.

A test should pin down the URL each method produces. `getDocument` and `updateDocument` should hit /index/type/id, `addDocument` /index/type, and `bulkAddDocuments` /index/type/ followed by the bulk endpoint constant. The HTTP verbs should stay GET, PUT and POST as today. A test with a stubbed RestClient that records the endpoint would catch any future swap. For `parseResponseJson`, a test should check that a 2xx JSON response returns the body unchanged, and that a 2xx non-JSON response raises ProcessingException.